The "nothing remembered yet" marker that composables compare `rememberedValue()` results against is currently referenced under several unclear or inconsistent names across the codebase. Every such check should use one recognisable, canonical way of naming the marker, so that readers can tell what is being compared.

In ComponentKt, both places that fill `navigationCallback` read `composer2.rememberedValue()` and compare it by identity against `hj3.a`. On a match they create a new value with `n44.h(composer2)`; otherwise they reuse the remembered object. The comment even names `hj3.a` as the marker, and nothing about that name tells a reader it is the composer's empty-slot sentinel. Other files spell the same concept as `ComposerDefaults.EMPTY`, `ComposerCompanion.Empty`, `ComposerEmpty.INSTANCE` and so on. I am switching every such comparison to `Composer.Companion.getEmpty()`, the public accessor for that sentinel, and updating the comment to match.

The comparison stays an identity check and the fallback to `n44.h` is unchanged. This only holds if `hj3.a` is exactly the object that `getEmpty()` returns, so that needs a check first. The same replacement applies to every file that currently uses one of the scattered aliases. A test should confirm that the first composition still builds the callback and that recomposition reuses it.